The splash screen's status and navigation bar setup calls ImmersionBar through unclear short method names (F0, W, s0, u0, Y, M). This makes it hard to read and maintain. It should use the library's readable public API so the bar configuration is clear, matching the other screens being converted.

In SplashActivity, initImmersionBar currently calls ImmersionBar.F0(this, false) and then W, s0, u0 and Y inside an apply block, finishing with M(). The call pattern in the other screens suggests the meanings. W takes the navigation bar color, s0 the status bar color, u0 the dark status bar font flag, Y the dark navigation icon flag, and M applies everything. Those names say nothing to a reader, and they probably break as soon as the library's real names are used elsewhere. I'll map each one to with, navigationBarColor, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments stay the same: transparent for both bars, and dark icons only when GlobalUtil.isDarkModel is false.

The visible behaviour should not change, so I keep the apply block and the trailing init call exactly as they are. The same renaming has to happen in the base activities and fragments. It also applies to other screens such as MeFragment (where H0, e0, j and w0 become with, reset, fitsSystemWindows and statusBarView) and PaySuccessfullyActivity, which imports i_2 and should import ImmersionBar instead. A quick check should confirm the splash bars stay transparent, with icon contrast that follows the theme.